Several data-binding classes import `CompoundButtonBindingAdapter` under misleading aliases such as `ViewBindingAdapter` or `CompoundButtonAdapters`. One also imports `IncludedLayouts` as `ConnectivityObserver`. Readers can't tell which adapter is actually used to set checked state and listeners on switches and chips. The imports should use the real names so the code reads honestly, with no change in behavior.

In the requirements binding, `executeBindings` calls `ViewBindingAdapter.setChecked(agreeSwitch, agreed)` when any of the 0x1A0 bits is set. It calls `ViewBindingAdapter.setListeners(agreeSwitch, null, clickCallback)` only under 0x100. `ViewBindingAdapter` is just an alias for `CompoundButtonBindingAdapter`, and that alias suggests the general view adapter, which is a different class. The same pattern appears in the promo-code and timetable-options bindings. The promo-code binding also has `ConnectivityObserver`, which is really `IncludedLayouts` from `ViewDataBinding`.

I'll drop each alias, import the real name, and change every call site to match. Picking one shared alias for everything would still hide the class, so I'm not doing that. I need to confirm that no other `ViewBindingAdapter` import in these files would now clash or leave a dangling reference. The remaining files also need a search for the same aliases.

Only names change here, and the flag masks stay exactly as they are. A compile plus the existing binding tests should be enough to show the checked state and listener wiring are unchanged.